Several album and artist flows in the library misbehave or are missing. Turning off quick access for an album from its sheet in the library's grid leaves the album in the grid until something else changes. On an artist's screen, a song's Delete should ask for confirmation first, with Cancel keeping the song. Adding the song to a playlist should close the sheet. The album Edit screen only displays the name and artist and cannot change them. Users should be able to rename an album, pick a new cover and save, and see the result in the Albums tab and on the album's screen.

The quick access items and the albums tab's view model both read albums only when something else changes. QuickAccessItems combines playlists, artists and musics. AlbumActions combines its UI state, the musics flow and a write counter. A change to an album row alone, such as its quick access flag, a new name or a new cover, reaches neither. The fix is to observe the album table itself through MusicQueries.observeAlbumsAsc in both places and still read the albums with their artists on each emission. I prefer that to bumping the write counter from every caller, because the grid's sheet and the edit screen would each need to remember to do it. The edit screen, AlbumMediaScreen, gets a cover picker, a name field and a Save that stores the album and then any picked cover. On the artist screen, the music sheet's delete goes through the confirm dialog rather than acting at once.

In this test class I pin each flow end to end through the UI tree. For quick access, I open the first album's overflow button, the last child of its row group, and wait for the sheet. Then I press the last "Quick access" node, since that label probably appears more than once on screen. The album and the sheet should then both leave the grid. The support code needs a few helpers: clicking the last matching node, listing text fields, and picking a cover through the activity.

For the artist screen, I insert a playlist named "Mix" and open the artist. Then I open the overflow of the song "Three" and press Delete. The confirm dialog should be up and the sheet gone. After Cancel, the dialog closes and MusicDao still returns musics[2] by id, which covers the case where cancelling must not delete. Reopening the sheet and choosing "Add to a playlist: Mix" should close the sheet and leave the single playlist with exactly one music. I read that from observePlaylistsAsc's first emission, cast to PlaylistWithMusics.

For editing, I long-click "Second album" in the Albums tab and choose Edit. I wait until the only field holds the current name, which shows the screen loaded the album before I type. Then I type "Renamed", pick a cover and save. The wait condition has to cover both the list showing "Renamed" and the stored album having a cover id. The save runs in the background and writes the cover after the album, so checking only the name could pass too early. Finally, opening the renamed album should show "1 song", which confirms the rename kept its musics attached.